The diary list has three faults. A reading saved while the phone is in a language such as Japanese does not list correctly once the language changes, for example to US English. Its month and its "09:15:00 PM" time should still show. When the list reuses a row for a reading whose temperature falls in no fever band, the row keeps the previous reading's label and coloured background, which is wrong medical information. Loading the list also appears to leave a database cursor open. Readings should list the same in any language, rows should never show another reading's status, and the load should close what it opens.

The time label comes from BodyTemperatureActivity, which builds the stored dateTime with a SimpleDateFormat of "hh:mm:ss aa" in the device's default locale. DiaryAdapter reads that string back with the same pattern, also in the default locale. When both run in the same language the round trip works. If the record is written under Locale.JAPAN, though, the AM/PM marker is the Japanese one. Parsing later under Locale.US then fails, and the adapter's comment says a parse failure skips the save and the reload. The stored text has to be language-neutral.

I'll pin both the writer and the reader to Locale.US. I could switch storage to a 24-hour pattern instead. That would change the shape of every record, and the existing tests expect "09:15:00 PM" in the list and in the CSV export, so the format should stay as it is. Fixing the locale keeps records saved in English byte-identical. Records already written in another language's markers would still need a look, because this alone does not make them parse. The "dd", "MM" and "yyyy" formatters carry no locale-dependent text, so I leave them alone.

The recycled-row fault is in DiaryAdapter.onBindViewHolder. The fever status text and the background of diary_row_rel_fever_status appear to be set only when the temperature lands in one of the bands. A reading like 36.0 matches none, so a reused holder keeps whatever the last bind left behind. The bind has to reset both fields to empty text and no background before it applies a band, or in a fallthrough branch. That way every bind fully determines the row.

For the cursor, the load in MyDiaryActivity probably iterates a rawQuery result without closing it on every path. I'll make sure it is closed once the list has been built, including when the loop exits early. I can detect the leak in a test through ShadowCloseGuard.getErrors(). I'll count the entries whose message mentions "Cursor.close" and assert the count is zero right after opening the activity with two readings. I'm adding that assertion to the existing newest-first test rather than writing a separate test.

The recycled-row test stores Anna at 38.5 and Ben at 36.0 and opens the diary. It takes the holder at adapter position 1, which is Anna, and checks that it says "High Fever". It then rebinds that same holder to position 0. The row must now say "Ben" with an empty status and a null background. This drives the adapter directly, so it doesn't depend on RecyclerView's recycling timing.

The locale test saves a reading through the real add screen under Locale.JAPAN. It picks 21:15 in the TimePickerDialog, idles the main looper, sets the date to "05/03/2025" and the name to Anna, then confirms. Next it switches to Locale.US and opens the diary. The first row must show "March," and "09:15:00 PM". The default locale has to be restored in a finally block so later tests aren't affected. The test needs imports for TimePickerDialog, DialogInterface, Looper, RecyclerView, ShadowCloseGuard and Locale.